The store-opening input screen still uses the old fast-click check, read as a property `isFastClick`, and the old toast call `ToastUtils.int__8`. The other store screens are moving to a shared `isFastClick()` check and `ToastUtils.showShort`. This screen should use those too, so it keeps compiling and debounces taps the same way as the rest. The back button, the agreement prompt and both agreement links should still work as before.

In StoreOpenInputActivity, four click handlers guard on `!isFastClick`, read as a property: back, the open button, and the two agreement listeners. The open button also shows "请先阅读并同意相关协议" through `ToastUtils.int__8` when the checkbox is unchecked. Elsewhere in the module, screens switch to importing `unnamed.isFastClick` and calling it as a function, `isFastClick()`, and to `ToastUtils.showShort`. If this screen keeps the property access and `int__8`, it probably stops resolving once the old helpers go, and it stays inconsistent with the rest. I am only changing how these are called. The guard logic, the checkbox branch, the message text and the ARouter navigation to "/main/web" stay as they are.

PrivacyAgreementClickListener and UserAgreementClickListener are nested classes, not inner ones, so a call to `isFastClick()` there cannot rely on the activity as receiver. It has to resolve to a top-level function. I still need to check that this file's imports bring in `unnamed.isFastClick` as the other activities do. A test should confirm two things. A second tap within the debounce window does not finish twice or open the web page twice. Tapping open with the box unchecked shows the short toast and does not show the verification sheet.